The Robolectric test harness that drives the app as a user would, through launch, click, type and texts, cannot get through several real screens today. Results from activities started for a result never reach the caller. Popup windows are invisible to it. There is no way to pick or click a particular row of a list. The app's content providers, such as WorkManager's start-up, never run, so WorkManager is not initialised. Bluetooth LE is reported as missing. I want the harness to behave like a phone in these respects, so that end-to-end flows can be scripted and kept green between tests.

Right now `Phone` launches the launcher activity and starts any activities and services the app asks for. When an activity finishes, the one below it is restarted and resumed, but nothing passes a result back. Lookups through `find` and `texts` check only the dialog on top and then the activity's decor view. `click` calls `performClick` and nothing more. Flows that use `startActivityForResult`, a `PopupWindow` menu, or a `ListView` row break as a result. So does anything that depends on WorkManager being initialised by its content provider, and any check for `FEATURE_BLUETOOTH_LE`.

To handle results, each pumping pass should drain `getNextStartedActivityForResult` before `getNextStartedActivity` and remember the request code for each intent. It has to key on intent identity with an `IdentityHashMap`, because equal intents are different requests. When `start` builds the activity it records which request code that activity carries, or -1 if none, again by identity. When a top activity finishes, I restart the one below, deliver `callOnActivityResult` using the finished activity's result code and result intent, and only then resume it. That matches the real order, where onActivityResult comes before onResume. I'm assuming the for-result queue only holds starts that also show up in the plain started-activity queue. That probably holds in Robolectric's shadow, but it needs a look.

For popups I'll add a single notion of the window on top: the latest `PopupWindow` if it is showing and its content view's context is the current activity, then the dialog, then the activity. Checking the context means a popup left over from an earlier screen doesn't shadow the new one. `find` and `texts` will both go through it. `find` still falls back to the activity's decor view when the top window lacks the id.

Lists repeat ids across rows, so `find` will accept "name#N" to mean the Nth shown view with that id, counting from 1 and walking the top window depth-first. Only `isShown` views count, so recycled or hidden rows are skipped. Asking for an N past the end returns null. If `performClick` reports that no click handler ran, `click` climbs the parents until it reaches a child of an `AdapterView` and then calls `performItemClick` with that row's position and id. This is what a tap on a row actually triggers.

For content providers, `launch` reads the package's providers with `GET_PROVIDERS` and sets each one up through `Robolectric.setupContentProvider` before the launcher intent resolves, the way the system does when a process starts. That runs androidx.startup, which creates WorkManager. Since those singletons would then outlive a test, the static reset also has to clear `WorkManagerImpl`'s default and delegated instances and `AppInitializer`'s instance, alongside the EventBus reset. The constructor marks Bluetooth LE as present. Another screen's layout id changes too, so it has a view the harness can reach.

Tests should pin down several things. A result set before `finish` has to reach the caller's onActivityResult, with the right request code, and before it resumes. A plain start must deliver no result. Texts from a showing popup have to be read ahead of the activity's. "row#2" must click the second visible row and fire the item-click listener. Launching twice in one JVM has to give a fresh WorkManager without a double-initialisation error.